The presenter base class's hook for supplying a fallback view is being renamed, so every presenter subclass has to follow the new name. The POI search listener class this presenter wires up is also being renamed. Presenters must keep compiling and keep their no-op view fallback and search behavior unchanged.

Each presenter overrides a protected hook on its base class that returns a no-op callback when no real view is attached. PoiSearchPresenter returns ConvenienceListCallback.NO_OP and ScreenPresenter returns EmptyDataCallback.NO_OP. The base class now names that hook createView instead of getDefaultView. Any subclass still overriding the old name would either fail on @Override or silently stop supplying its fallback. So I rename the override in both presenters and keep the NO_OP return values exactly as they are. The base class, probably TypedViewPresenter and BasePresenter, still needs checking to confirm the new signature matches.

The listener handed to poiSearch.setOnPoiSearchListener is renamed from PoiListSearchListener to PoiSearchListener2. I keep the same constructor arguments, this and query, and assume its callbacks are unchanged, but I should verify that. The bound setup and searchPOIAsyn call stay as they are. Other presenters overriding getDefaultView need a project-wide search. A test should confirm that a presenter with no attached view falls back to NO_OP, and that POI results still reach the callback.